The profile screen has two problems. First, the profile list does not reliably redraw. When edit mode is switched on or off, the list is cleared while loading, or a fresh set of profiles arrives, the grid can keep showing stale items. Second, the observer code that drives this screen calls helpers with unclear names for status mapping and debug logging, and the profile flag that marks edit mode is named as if it meant selection. This makes the code hard to follow. The list should always reflect the current profiles, and the code should read plainly.

ProfileStateObserver handles the profile-list resource. It maps resource.status through h_2.d into an int. A value of 1 dismisses the dialog, shows the retry UI and logs the error message through hc_2.e. A value of 2 clears profileFragment.profiles, hands it to the adapter and shows a loading dialog. A value of 0 reads the returned profiles, appends an "add" ProfileItem and hands the list to the adapter. The last branch toasts on status 1. The 2 and 0 branches push the list through getAllProfileAdapter().submitList, and they always pass the same mutable profileFragment.profiles instance. The click listeners that toggle edit mode do the same after flipping a flag on each item.

That is probably why the grid goes stale. If the adapter is a ListAdapter-style differ, submitting the same list reference is treated as "no change" and nothing is dispatched. So clearing in place, or mutating items in place, never reaches the screen. I could copy the list on each submit. But items are mutated in place too, so the diff would see identical objects and still miss the edit-mode flip. A plain setItems that replaces the adapter's content and notifies a full change is simpler, and it is correct for a list this small. The adapter needs that method, and I should check its binding code reads the renamed flag.

Alongside this I replace the unclear helpers with named ones. h_2.d becomes StatusMapper.d in app.network; the mapping is unchanged, so the 0/1/2 branches keep their meaning. hc_2.e becomes Logger.logMessage in app.core, which writes prefix plus value to Log.d under the given tag, so a null message logs "message: null". ProfileAuthObserver uses the same status helper and needs the same import. Its unclear LiveData type becomes MutableLiveData, with setValue replacing the unclear setter call. In ProfileItem, the field the menu and selection listeners toggle is renamed from selected to editable, because it marks edit mode, not selection.

A test should feed the observer a loading resource, then a success resource with profiles, and check that the adapter's item count goes to zero and then to the profile count plus one, the "add" entry. A second check should toggle edit mode through both click listeners and confirm every item's editable flag changes and the adapter is told to rebind.